On the Playing XI scorecard tab, a match the server answers with a false status shows the API error toast, but the refresh spinner keeps turning as if still loading. A reply that cannot be read ends the spinner silently, with no message. Separately, when batsman rows in the list are scrolled and reused, a batsman with no fours or sixes can appear to show the figures and photo of whoever used that row before. Both make the scorecard look wrong or stuck. The spinner should stop with a clear error, and each row should show only its own batsman.

In PlayingXiFragment the getAllBowler callback handles four outcomes. On a successful status it rebuilds tabs and pages and then calls hideRefreshing. On a false status the else branch only shows the api_error toast, so the spinner stays up forever. When parsing throws, the catch hides the spinner but tells the user nothing. onFailure hides the spinner and always shows the weak-connection toast, even if the fragment is no longer added. A late failure after the user has switched tabs would then call getString on a detached fragment.

My fix for the fragment is small. In the false-status branch I call hideRefreshing before the toast. In the catch I add the api_error toast, guarded by isAdded(). I guard the onFailure toast with isAdded() too, but I keep the hideRefreshing call outside the guard. That way the spinner always stops and only the message depends on the screen still being shown. The other way would be to drop failures once the fragment is detached, but the binding may outlive that moment, and a stuck spinner is the complaint here. PlayingXiFragment2 gets the same treatment and its comments need updating, and MatchStatsFragment's SummaryCallback needs a look for the same late-failure case. Those are covered by their own tests.

The batsman row problem sits in BatsmanAdapter's binding. I suspect it only sets fours and sixes when the values are non-null and only loads a photo when PlayerImage is non-empty. A recycled holder would then keep the previous batsman's text and drawable. The adapter should probably always write each field, using blank for null, and put the image view back to a default or placeholder when no image comes. Otherwise a reused row shows someone else's photo. That change lives in the adapter, not in this test file.

For the fragment test I extend emptySectionsAndNoData. I open match "999", which the stub server refuses, then idle until the latest toast equals api_error and assert that refreshLayout is not refreshing. This pins exactly the missing hideRefreshing in the false-status path.

For the adapter I add a test that builds two Batsman models from JSON with Gson and a TypeToken. Batsman A has fours, sixes, a strike rate and an image. Batsman B has null fours and sixes, a strike rate of "80.00" and an empty image. I create one view holder on a FrameLayout parent and bind position 0. Then I idle until the photo's drawable is no longer created from R.mipmap.ic_launcher, which means A's image has loaded from the stub server, and I keep that drawable. Next I bind position 1 on the same holder and assert two things. The name, fours, sixes and strike-rate texts must read "B|||80.00", with blanks where B has no figures. The drawable must not be the same object as A's photo. I use assertNotSame rather than checking for a particular placeholder, so the test does not depend on which default the adapter picks.